ListCard still calls the page bridge's old card-refresh method, both after a page of list data arrives and when a following list card is rebound. The bridge API is being renamed, so ListCard needs to use the new refresh call and keep compiling and redrawing its cards as before.

ListCard tells the host bridge to redraw in three places, each time through notifyCardChanged with animation off. The first is after a refreshed model is merged in and rebound. The second is for the next list card when the current one has no more data (hasMore is false and getNextListCard is non-null). The third is at the end of the scroll-restoring path. The bridge now names this operation updateCard, and InsertItemsApi is moving to the same name. So I am changing all three calls and keeping the same card argument and the same false animate flag.

I am not adding a wrapper that keeps the old name alive. Other callers like StickyManager, ObleVelTabView and PopupAdapter are moving straight to the new bridge names, and a second alias would split the API. Nothing in the logic changes, so the no-more rebind branch keeps working the same way. A test should check that after a load with no more data, both the current card and the next list card get updateCard with animate false.